The return delivery info screen keeps all of its wiring in the fragment body: two inline flow collectors (one for view effects, one for view state) and two inner click-action classes. The effect handling, state rendering and button handling cannot be exercised or read apart from the fragment. I want that logic to live as separate, self-contained units that are given the fragment, leaving the fragment to just connect them. This matches the cleanup being done on other screens. Behaviour must not change: same navigation, same loading handling, same address display and same slot list refresh.

Today the fragment starts two `Util.launchWhenResumed` blocks because `collect` suspends for as long as the flow runs. The effect collector ignores `NavigateToDetail`. For `BeginOrderReturn` it calls `hideLoading()` and then navigates to the start-return destination with the effect's address, date and time slot. The state collector toggles loading from `isLoading`. When `deliveryAddress` is present it sets the icon and text. When `slotList` is present it replaces the `rvDaySlot` adapter with a new `DateSlotAdapter`, which drops any day highlight. Back and continue are inner classes: back calls `activity?.onBackPressed()` and continue sends `ReturnDeliveryInfoEvent.BeginOrderReturn`.

I could leave these as inner classes and only move the collector bodies into private methods. That keeps everything bound to the fragment, though, and doesn't match how the other screens in this sweep are being reshaped. There, handlers become standalone objects that take the fragment or view model. So I'm turning back and continue into classes constructed with the fragment. Effect and state handling become invokable observers, also given the fragment, and each one is called inside its own resumed launch. The two separate launches must stay, because a single launch would never reach the second collector.

Moving this logic out means the outside code has to reach into the fragment. `setAddressIcon` and `setAddressText` lose `private`. I still need to check that `viewModel`, `binding`, `showLoading`, `hideLoading` and `navigateTo` are visible from outside the class. If any of them is private or protected, it needs widening or another route. The existing odd behaviours carry over as they are, since this is a move and not a fix. A null address, title or formattedAddress still shows the literal "null". Icon matching stays exact and case-sensitive. Every emission that carries slots still rebuilds the adapter.

A test should pin the moved behaviour. `BeginOrderReturn` hides loading before navigating and passes address, date and time slot through unchanged. `NavigateToDetail` does nothing. The state handling shows or hides loading from `isLoading`, and it touches the address views and the adapter only when those fields are non-null. Back triggers the activity's back press, and continue sends exactly one `BeginOrderReturn` event.